In the alcohol calculator, the vodka strength field's enabled state lags one step behind. It reflects the previous vodka amount, not the one just calculated. When tincture and spirit strengths become equal, the field stays usable until the next edit. It should update together with the result.

Right now updateEnabledEditVodkaPower decides whether the vodka field can take input from mVodkaPoured: it is focusable only when that amount is above zero. Its own comment says the validators call it before updateResult recomputes mVodkaPoured, so the field follows the previous result. That is the cause of the lag. After a change that drives the vodka amount to zero, such as equal tincture and spirit strengths, the field stays enabled. The reverse also happens: a field that was disabled stays disabled when it should come back.

The simplest fix is to call updateEnabledEditVodkaPower once more at the very end of updateResult, after both the computed branch and the "*****" placeholder branch. Moving the call out of the validators would touch more paths, so I leave those calls in place and only update the doc comment.

A test should set equal strengths and check that the vodka field is disabled right after that single edit. It should then change a strength so the vodka amount becomes positive again and check that the field is enabled at once.